The cart tests repeat the same four steps for picking a quantity from a row's quantity list: open the list, wait briefly, click a choice. They appear in several tests with only the screen, list and choice changing. The duplication makes the tests harder to read and maintain, so it should be shared by all of them.

Today each cart test picks a quantity by hand. It clicks the quanlay view in row 0 of some RecyclerView, obtained through inRow. It then finds the ListView quanrv on the activity, runs the phone for 200 ms, and calls performItemClick on the child at the wanted position. The activity, the list id and the choice index are the only things that differ between tests. So I'll put the sequence in the Shopping test helper class, next to inRow, taking those three values. The activity and list are parameters rather than fixed to recyclerShop, because the tube and over-limit screens use other lists.

It always uses row 0, which is all the current callers need. I'll keep the 200 ms wait exactly as it is so behaviour doesn't shift. The helper also keeps relying on getChildAt(choice) returning a laid-out child, which is probably fine for small indexes but still needs a look for 10.

CartTest drops its ListView import and calls the helper. The existing assertions on the stored quantity still check that each pick took effect.